The quiet update check behind ResetAndLaunch no longer matches the update manager. Its call to startUpdate passes an option the manager probably no longer accepts, and ResetAndLaunch cannot start the check as a coroutine block in its scope. The check should run without visible feedback, as before, and report its result.

CheckAndSetFlag is a suspend function. In one case it sets flag.value to true and returns early. Otherwise it calls AppServices.updateManager.startUpdate(showProgress = false) and passes result.toErrorMessage() to output.show, turning a message with blank text into null. Two of the other callers I'm touching now call startUpdate(silent = true), including one that used showLatestToast = false. So the manager probably takes a single silent flag now, and I switch this call to it. I keep the early-return branch and the blank-to-null rule as they are.

ResetAndLaunch also needs something it can construct and launch in its scope. It builds it from the output, the flag and a completion continuation that may be null. I add a class with that constructor that implements suspend (CoroutineScope) -> Unit and forwards invoke to the existing function. This matches what AwaitAndNotify, StartNamedWork and LoadAndDeliverLambda get, and it avoids duplicating the logic. A test should check that startUpdate is called with silent = true, and that a blank message reaches show as null while a non-blank one reaches it unchanged.